Screens that stop their progress thread call setState(0). A reader has to know that zero means "stop", and one screen even carries a comment explaining it. The wanted outcome is that every caller states its intent by name, so the stop request reads clearly and does not hide a magic number.

In this WiFi screen, mSimpleProgressThread.setState(0) appears in two places. One is the cancel path that runs when no page is loading, before the progress dialog is hidden. The other is the handler's final step at total == 205, just before the restart alert. Other screens do the same with both SimpleProgressThread and ProgressThread, at different totals (255, 295, 20, 100, 15). LoginScreen even has a comment saying "state 0 stops the progress thread". The literal says nothing on its own.

I am giving each thread class a named DONE constant and having every caller pass it. I prefer this to a separate stop method because it changes only the argument and keeps the existing setState contract, so thread behaviour stays the same. DONE must equal 0, and I still need to check how each thread's run loop compares its state. Callers in the other screens, including those not listed here, need the same swap. A small test should check that DONE equals 0 and that setting it ends the loop.